The default outdoor zoom level in GlobalMapManager comes from bare numbers hard-coded per map provider: 16 for Baidu and the fallback, 15 for Gaode and Google. These values should come from the shared location parameters instead. That way every module uses the same defaults, and tuning one provider's zoom no longer means editing this method by hand. The zoom level each provider gets should not change.

Right now getDefaultOutDoorZoomLevel branches on isBaiduMap, isGaodeMap and isGoogleMap and assigns literal zoom values. Baidu and the final else branch both use 16, and Gaode and Google both use 15. Those numbers are magic constants. Other location code probably has its own copies, so they can drift apart. The location component already has LocationFinalParams, and I want per-provider outdoor zoom constants under its MapFunctionValue. Then I can import that class here and read BAIDU_OUTDOOR_ZOOM_LEVEL, GAODE_OUTDOOR_ZOOM_LEVEL and GOOGLE_OUTDOOR_ZOOM_LEVEL from it.

The fallback branch is currently 16, the same as Baidu. I'll point it at the Baidu constant rather than adding a separate default constant, so the "unknown provider means Baidu" assumption stays as it is. I still need to confirm that those constants exist in MapFunctionValue with values 16, 15 and 15, and that this module can see the component API. A small test should check that each provider, plus the fallback, returns the same zoom number as before.